The RxJava 3 helpers that move streams to the IO pool and back to the main thread accept nullable type arguments, though RxJava 3 streams cannot carry null. Composing them after the response transformers should type-check cleanly, without explicit type arguments or nullability warnings.

Today `applySingle` and `applyObservable` return transformers that subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Their `R` is unbounded, so Kotlin lets it be a nullable type. RxJava 3 marks its element types non-null, and the mismatch probably accounts for the explicit `onErrorResumeNext<Result<T>>` and `flatMap<T>` arguments in `ResponseTransformer`. A new presenter helper chains `handleExceptionSingle()` into `applySingle()` with `T : Any`, so I want the whole chain to agree.

I could keep `R` unbounded and add type arguments or suppressions at each call site. That only hides the mismatch, so I am bounding `R` to `Any` instead. `ResponseTransformer` and its private function classes get the same bound, and the explicit type arguments go. Any caller passing a nullable type will stop compiling, so call sites still need a look. A test should show that a non-null `Single` composed through both transformers compiles without type arguments and that errors still reach the subscriber as `ApiException`.